The generic Volley request class in the billpay restutil package is named BillPayRequest, which hides that it is a general Gson-backed request usable for any endpoint. Callers such as the delivery options adapter and the payee search screen should refer to it under a name that reflects what it does.

DeliveryOptionsAdapter2 builds its delivery-options call as a BillPayRequest with method 1, a URL from RequestHelper.buildUrl, the BillPayDeliveryOptions response class, the request body, the adapter as both listeners, and headers from RequestHelper.buildHeaders, then adds it to requestQueue. AddPayeeFragment3 does the same for merchant search. The class is probably just a generic wrapper that serializes and parses with Gson, so the billpay-specific name misleads. I'm renaming it to GsonRequest in restutil rather than adding a subclass or alias, since keeping two names for one thing only spreads confusion.

The constructor arguments and the way callers use it don't change, so only the imports and type references move. Every other user of the old class across the project still needs a look, or the build breaks. The raw-type declaration stays as it is. A compile plus one request test confirming the delivery options still parse into BillPayDeliveryOptions is enough to pin it down.